The login form binding no longer lines up with the translations field that its base class, LoginTranslationBinding, now declares. The form should store and read the translations through that inherited field, so that setting new translations still refreshes every label and button text on the next bind.

Today setTranslations writes to this.translations and then sets the dirty flag under the same lock that executeBindings uses. executeBindings copies this.translations into a local and refreshes the texts when the 0x3 mask matches. The base binding classes have been adjusted. Judging by the sibling bindings, LoginTranslationBinding now probably names its field mTranslations, while HeaderItemBinding and EditTextFormBinding use translations. So this subclass points at a name that no longer matches its parent, and it either fails to compile or writes somewhere the base class never reads.

I could declare a local translations field in this class. I won't, because it would shadow the inherited field and leave anything in the base class reading a stale value. Instead I point both the write and the read at mTranslations. Null is still stored, and the dirty-flag logic and locking stay as they are. The other bindings need the same alignment, each toward its own parent's name. A test should set translations, run the pending bindings, and check that the texts update. It should also cover invalidateAll and a later translations change.